Tapping a push notification whose payload has an empty link, such as a pushId of 8 with a url of "", opens the in-app web page with nothing to load. It should open the home page on its feed tab instead, just as a malformed payload already does. A notification should never open a blank page or fail to open anything.

Right now the opener builds a JSONObject from the extra and checks `pushId` and `url` with `!= ""`. That compares references, not contents. A string parsed out of JSON is probably not the same object as the literal, so an empty url passes the check and DecorateWebView starts with a blank link. There is a second gap. If the condition ever does come out false, nothing at all is opened. The MainActivity fallback lives only in the `catch` for JSONException, which handles a missing key or a non-numeric pushId. The null checks are probably redundant, because `get` throws rather than returning null, but they do no harm.

I'll compare contents with `!"".equals(...)`, writing it literal-first so it is fine on any value type. I don't want to copy the fallback into an else branch, so I'll move the MainActivity launch (`message1` empty, `businessindex` "2") after the try/catch. The success path starts DecorateWebView and then returns early. That way the empty-value path and the exception path share a single fallback. The catch then only logs the message through LogUtil with a "[MyReceiver]" prefix, which I should confirm matches the project's logger. The test should tap `{"pushId":8,"url":""}` and assert that the resolved component is MainActivity. The existing check that the home page lands on the feed tab stays as it is.